The selection set for story sliders in the clips media model is built from helpers with opaque names. Calls like IgArtistFullNameReader.A0N, DoubleType.A00 and SelectionFieldBuilder.A0i say nothing about which field each slot selects. The class name even suggests artist names, which has nothing to do with slider stickers. So a reader cannot check that a slot matches its getter. We want this method, and the sibling sticker and metadata models built the same way, to read by field name, with the same slots, field types and nested slider_sticker entry as today.

Right now modelSelectionSet fills a 13-entry SelectionNode array. Slots 0, 1, 6 and 8 through 12 take doubleType, from DoubleType.A00. Slots 2 through 5 take intType, from IntType.A00. Slot 7 is the nested slider_sticker tree, built with SelectionFieldBuilder.A0i and tag -1020754219. All of it is wrapped by SelectionFieldBuilder.A0l. The comments already warn that positions 2 to 5 are read by getCoercedIntField and that slot 7 must match getSliderSticker. With names like A0D and A0K, though, nobody can tell whether slot 3 really is is_hidden. The problem is readability only. The helper class and its accessors carry names that don't describe what they return.

I am replacing the helper holder with FieldSelections and giving each accessor a field-named method. So A0N becomes endTimeMsField, A0S becomes heightField, and A0D, A0K, A0L and A0M become isFbStickerField, isHiddenField, isPinnedField and isStickerField. A0J becomes rotationField, and A0F, A0R, A0G, A0H and A0P become startTimeMsField, widthField, xField, yField and zField. The type singletons become INSTANCE. On SelectionFieldBuilder, A0i becomes treeField and A0l becomes selectionSet. I could have just added comments next to each opaque call, but those drift, and the same helpers are shared across many sibling models. StoryPolls has the identical layout, except that its poll_sticker sits at slot 6 and rotation at slot 7. The metadata model also uses A0j, which becomes scalarField. Renaming at the source makes every call site read correctly at once.

The key constraint is that nothing moves. Indices, the DoubleType/IntType split, the class literal, the "slider_sticker" name and the -1020754219 tag all stay exactly as they are. A rename that swapped two accessors would compile cleanly but silently misread fields. So I have to map each old accessor to its new name by what it actually selects, not by guesswork. The same mapping has to hold in every file that imports the old helper holder. That includes StoryPolls, ClipsMetadata, VisualCommentReplySticker and UpcomingEvent, and probably more beyond those, all of which need their imports switched. Other renamed helpers such as IdFieldReader.readId also need checking wherever they are called.

A test should build this selection set before and after the rename and assert that it is the same. That means the same 13 field names in order, the same scalar types per slot, and slot 7 as a tree of the SliderSticker class with tag -1020754219. I'd do the same for StoryPolls, to catch any accessor mapped to the wrong field name.